The health screen code still casts every `findViewById` result to `TextView` by hand. This includes the software name, the company line and the software registration number. Since API 26, `findViewById` is generic and infers the view type, so these casts are redundant noise, and the IDE or lint flags them. Clean them up so the activity reads like modern Android code, with no change in behaviour.

In `showSoftCompany` and `showSoftRegistrationNumber`, each lookup of `health_soft_tv`, `health_company_tv` and `soft_registration_number` is wrapped in an explicit `(TextView)` cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning the result straight to a `TextView` variable lets the compiler infer the type. The cast adds nothing. I am relying on the project compiling against API 26 or later, and I probably need to check `compileSdkVersion`, because older SDKs return plain `View` and dropping the cast would fail to compile. At runtime nothing changes: a view that is not a `TextView` would still throw a `ClassCastException` at the assignment, as it does now.

I am leaving everything else alone. That includes the package-name check against `YMSDK.mainappref` that chooses between `ONLINE_COMPANY` and `SOFT_COMPANY`, the `View` lookup of `soft_company_linearLayout`, the `setText` calls and the visibility handling. Restructuring the duplicated company lookup across both branches is out of scope for a mechanical cleanup. No new test is needed beyond confirming that the build compiles and the screen still shows the same text.